AttachmentContext and its serializer are built against placeholder packages such as serialization, serializationsupport and onboardingdata rather than the real kotlinx.serialization API. This leaves the value type out of step with the rest of the onboarding and report-flow code, which is being moved onto the actual library types. It should compile against kotlinx.serialization and keep its required-field behaviour.

Right now AttachmentContext is annotated with Serializable2. It imports KSerializer from a bare serialization package and AttachmentContextSerializer from onboardingdata. Its synthetic constructor reports missing fields through SerializerUtils.throwMissingField. The serializer itself is moving to kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, and the encoding and descriptor packages. It also now lives in onboarding.serializers beside AttachmentSerializerHolder. So this class has to follow. That means importing the serializer from onboarding.serializers, using kotlinx.serialization.KSerializer, and annotating with the library's Serializable. The missing-field path should go through PluginExceptionsKt.throwMissingFieldException, which is the helper plugin-generated code calls. I'd rather use that than keep a local utility that only mimics it.

The field check itself stays exactly as it is. It requires both bits 0 and 1 of seen1, via 3 != (seen1 & 3), and passes the serializer's descriptor. A seen1 of 1 or 2 must still fail. The explicit throw null after the call stays as well. A test should build from seen1 values of 1, 2 and 3. It should confirm that the first two raise the missing-field exception and that 3 populates attachToEntryId and attachmentPosition.